The Robolectric tests for the client side cannot yet drive the app's side menu, which is a ListView, so there is no way to open each screen from the menu and check what it shows. The wait helper also never lets the device clock move forward, so delayed work may never run while a test waits. Tests need both to cover the client screens.

Right now `esperar` polls a condition for up to 10000 ms of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `SystemClock.sleep(10)`. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. `SystemClock.sleep` is probably shadowed to advance the fake clock rather than really sleeping, so wall time and device time get tangled. I want the device clock to move along with real time instead. Calling `idleFor(Duration.ofMillis(10))` advances the looper's clock and runs anything posted with a delay. A real `Thread.sleep(10)` gives background work, such as network callbacks to the fake server, actual time to finish. An `InterruptedException` is turned into an `AssertionError` so a test fails loudly instead of swallowing it. I'll add a comment saying the clock follows real time, and imports for `Duration` and `ListView`.

For the menu I need a helper that picks item `posicion` in the ListView with id `lista` on a given activity. Looking up the view and calling `performItemClick` with a view from the adapter fires the real `OnItemClickListener`. I assert that it returned true, so a missing listener fails the test. Then I idle the main looper so the fragment transaction commits before the test checks `pantalla`. A test should walk every menu position and check that the expected fragment class appears, including the empty-orders toast.